Several UI tests repeat the same walk to open a team member's menu: 群成员, then 团队成员, wait for 未分组, unfold all groups, tap the member, pick a menu item. One test keeps it as a private helper and others inline it. Every test should share one copy of this walk.

HRCompanyTest has a private fromMemberMenu. It clicks 群成员 on the hub, follows to 团队成员, and waits up to 10000 ms for 未分组. It then clicks 展 开, taps the named member with tapItem, and picks the item with tapInPopup. CompanyServicesTest and CommunityToolsTest inline the same steps to reach a 名片 card. Every step is already an AppDriver call, so the sequence belongs in AppDriver next to tapInPopup, as a public method taking the hub activity, the member's name and the menu item. I would not keep a copy in each test class.

The driver calls its own helpers directly, so it uses clickText, follow, waitFor, texts and tapItem without the app. prefix. Each caller then shrinks to one line. HRCompanyTest drops its private method and calls app.fromMemberMenu. CompanyServicesTest passes hub("rwxowner"). CommunityToolsTest passes whatever its own helpers give as the hub. The existing tests still open the card or archive and check its contents, so they should keep passing unchanged.